The audio list holder has a field called rootView that actually holds the thin divider line at the top of each row, not the row's root. Other names nearby are just as misleading. Give these names their real meaning so readers don't misread the binding logic.

In AudioListAdapter the holder's rootView field is filled from R.id.lineTop. onBindViewHolder then sets it to GONE for position 0 and VISIBLE otherwise. The comment says this is the top divider, but the name suggests the whole item view is hidden. That would read like the first row disappearing. It also shadows the meaning people expect from RecyclerView code. I'm renaming the field in AudioViewHolder to topLine and updating the assignment in onCreateViewHolder and the visibility toggle in onBindViewHolder. Behaviour doesn't change: same view id, same condition, same !! lookups.

While I'm at it, I'm fixing the same kind of naming nearby, with no change to behaviour. In LyricsAdapter, a local called rootView holds the item binding, so it becomes binding. In DialogClickHandler, the Intent is named url and the string is urlS, so they become intent and appUrl. All of these are pure renames, so the compiler catches any missed reference. A simple bind test can confirm that the first row's lineTop is GONE and later rows' lineTop is VISIBLE.